The results, live scores, dashboard and leaderboard adapters each hold a shared number formatter, used for overs, prediction counts and scores, under the terse name `dec`. The name says nothing about what the field is, so a reader has to find its declaration to tell it apart from a plain decimal value. Give the formatter a descriptive name that is used the same way in all four adapters. The displayed text must stay exactly as it is now, for example "20" for 20.0 and "19.5" for 19.5.

Each of these adapters declares a `DecimalFormat("#.#")` as a property named `dec` and calls `dec.format(...)` wherever it shows overs, totals or points. In this results adapter it formats the overs for both teams and team one's total overs, which both rows show, and the "You predicted …/5, earned … points" line built from `predictionPoint.totalCorrect` and `totalPoints`. The doc comment already explains the pattern: at most one fraction digit, no trailing zero. Only the name falls short. `dec` could just as well be a decimal number, and the same short name recurs in several classes.

I'm renaming the property to `decimalFormat` in this adapter, `LiveScoresAdapter`, `LeaderBoardListAdapter` and `DashboardMultiViewAdapter`, so one name means the same thing throughout. I considered pulling the formatter into a single shared helper. That would change who owns the instance and touch imports and construction, which is more than this cleanup needs. A straight rename keeps each adapter's own formatter and the exact pattern string, so behaviour can't drift.

The property has no visibility modifier, so it is public. Anything outside these classes that reads `adapter.dec` would break on the rename. I still need to search the project for such references. Inside the classes, every `dec.format` call has to switch, including the interpolated strings for team one and team two overs here, the concatenated strings in the live score and dashboard rows, and the leaderboard score path that goes through `toDoubleOrNull()`. The compiler will flag any call I miss, and that is the main reason this rename is low-risk.

None of the format arguments change. The `?: 0` fallbacks for null overs and total overs stay as they are. The leaderboard keeps showing "--" when the score string isn't numeric. The doc comments describe the formatting rather than the name, so they still read correctly and only need to sit above the renamed property.

A test should pin down that the output text is unchanged. For a results row, overs of 19.5 with total overs of 20.0 should give "19.5 / 20". Null overs should show as "0". The prediction line should read "You predicted 3/5, earned 12.5 points" for matching inputs. DecimalFormat depends on the default locale's decimal separator, so such a test should probably fix the locale so it doesn't depend on the machine it runs on.